StartupAdTask imports the same few classes under several different aliases. KeyFilter alone is imported as UnitConfig, StandardUnit, BannerUnit and OpenUnit. AnalyticsLogger comes in as AdRequestList, and SourceFilter as UnitPair. Someone reading the ad-loading path would think these are distinct types with their own behaviour, when they are one class used over and over. That makes the code hard to follow and easy to misjudge during changes or reviews. Please make the file refer to these classes by their real names, so that what is constructed is obvious. Runtime behaviour must not change.

Today the imports alias KeyFilter four times, as UnitConfig, StandardUnit, BannerUnit and OpenUnit. AnalyticsLogger is aliased once as AdRequestList, and SourceFilter once as UnitPair. In the branch where instance.ad is null, the task uses these aliases to build its objects. The listener collection is an AdRequestList wrapping adListener. The network, splash, interstitial, native, banner and open units are each built from an AdUnits id with the value 2. The mediation pair is a UnitPair. All of this goes into AdUnits.buildRequests and then to loader.start. The aliases suggest a type hierarchy that is not there, and that is the whole problem.

The fix is to import each class once under its own name and replace every alias use with that name. An alternative would be to keep one alias per class, picked to suit this file. I reject it because any alias still hides which class is really being built. These three classes are imported elsewhere under their own names, probably, so using the real names here keeps things consistent. Kotlin aliases are compile-time only. Dropping them changes no bytecode semantics: the same constructors get the same arguments in the same order.

The main risk is name collisions. I need to check that this file declares or imports nothing else named KeyFilter, SourceFilter or AnalyticsLogger, for example from another package. If something does, dropping the alias would make a name ambiguous or point it at the wrong class. I also need to confirm that nothing else in the file still uses one of the old alias names, because any leftover would fail to compile. Other files that copied this aliasing pattern probably deserve the same cleanup, but that is separate from this file.

Testing needs little, since this is a pure rename. The file compiling is the main check. A behaviour test could pin down that buildRequests gets KeyFilter instances carrying the matching AdUnits ids with 2 as the second argument, plus a SourceFilter holding the mediation app and unit ids. It could also check that loader.start receives the AnalyticsLogger wrapping adListener.